The private helpers in the companion object of AlertsPresenter take their presenter argument as a bare `p`, and `showLoadingResult` names its Disposable `u`. In the mark-read callback and the items-loaded handler that letter is repeated many times, mixed in with descriptive names like `message`, `response` and `result`. This makes the helpers harder to read and review than they should be. I want these parameters to have descriptive names, with no change in behaviour. Loading, tab selection, mark-read requests and the detail navigation must all work exactly as they do today.

The companion object holds four static-style helpers. `showLoadingResult` calls `viewState.showLoading()`. `finishLoading` calls `hideLoading()`. `onMarkedRead` checks whether the last response in the batch reports success. On success it logs and tells `notificationInteractor` that the message was read; otherwise it logs a warning with the notification id. `onItemsLoaded` uses the first entry only. It picks tab 1 for the MESSAGES category and tab 0 for every other category, calls `markAsRead` only when the status is UNREAD, picks a link when the type is TRM_MESSAGE, and then opens the details. Every one of these helpers takes the presenter as `p`, and the loading helper calls its Disposable `u`. Those names give no hint of what they hold, while the other parameters around them are named clearly.

This is a pure rename. I'll rename `p` to `presenter` and `u` to `disposable` in every helper and update each use inside the bodies. I am choosing rename-only on purpose. The code could also suggest folding these helpers into instance methods so that no presenter parameter is needed. That would change how the callers bind them, and it widens the change beyond readability, so I'll leave the structure alone. The Disposable stays an unused parameter. It is probably part of a callback signature that a caller expects, so I keep it and only give it a name.

The calls and their order stay identical, along with the comments, the encoded log and link strings, and the `===` comparisons. Callers probably pass these helpers by reference or call them positionally. Renaming parameters does not affect that. It would only matter if some caller used named arguments, and because the functions are private, any such caller has to be in this class. I'll check that before finishing.

No new behaviour needs tests. The existing presenter tests should still pass unchanged: MESSAGES goes to tab 1 and other categories to tab 0, `markAsRead` fires only for UNREAD entries, an empty response does nothing, and the interactor is updated only when the last response succeeds.